The movie tickets fragment's helper code is hard to follow. Listeners call static helpers on MovieTicketsFragmentMovie that take the fragment as an argument, and its field and method names are inconsistent. I want the fragment's loading and empty-state behaviour reached through the fragment itself, with clear, consistent names, and no behaviour change.

Right now MovieSelectionListener handles a selected movie by storing it on the fragment. If cinema.hasTickets > 0 it calls the static MovieTicketsFragmentMovie.loadTickets(fragment); otherwise it hides ticketMainLayout and lineView. If hasPlans > 0 it calls loadMoviePlans(fragment); otherwise it hides moviePlanMainLayout. A null movie ends the refresh and shows both empty views through showPlanEmpty and showTicketEmpty. The logic is fine. The problem is the indirection through static calls and the names mixing "Layout" with singular forms.

I'm turning the static helpers into instance methods (fragment.loadTickets(), fragment.loadMoviePlans()). I'm also renaming the containers to ticketMainContainer and planMainContainer, and the empty-state methods to showTicketsEmpty and showPlansEmpty. Every caller has to follow: MovieTicketsHandler, PlanRefreshClickListener, PullRefreshListener and MovieSpinnerSelectListener. In those, the old reloadData calls become loadMoviePlans, and I still need to confirm that reloadData did nothing beyond loading plans. The branch conditions and the null-movie path stay exactly as they are. A test should check that a movie with no tickets and no plans hides ticketMainContainer, lineView and planMainContainer, and that a null movie still calls onRefreshDone and shows both empty views.